The task presenter has to cast its view to TaskReportView every time it reports a result. This happens in the success and error callbacks for manufacturers, the report count, the test records and the report submission. The class is already declared as a presenter for TaskReportView, so these casts add noise and hide the fact that the generic type should be doing this work. Each new callback also invites a copy of the same cast. The calls should use the view directly, with no change in behaviour, so the presenter reads clearly and stays type-checked.

TaskPresenter extends BasePresenter<TaskReportView>. Yet every ResultListener callback in it writes ((TaskReportView) view) before calling showManufacturers, showTaskReportCount, showTaskRecords or showReportSubmitResult. There are eight such sites, one onNext and one error path for each of the four requests. In each error path the code builds an empty bean, sets success to false, sets the message from the error string and hands the bean to the view. None of that logic needs to change; only the way the view is reached does.

The cast is redundant if the base class's view field is declared with its type parameter, because then view is already TaskReportView inside this subclass. I should confirm that in BasePresenter before dropping the casts. If the field were declared as a raw base view interface, removing the casts would fail to compile, and the right fix would go in the base class rather than here. The generic declaration on TaskPresenter strongly suggests the field is typed by the parameter. The casts were probably written before the generics were in place, or copied between callbacks.

The alternative of keeping the casts, or adding a typed getter in this class, would keep the duplication and drop the compile-time guarantee. A wrong cast would only fail at runtime. Relying on the generic type means the compiler checks every show call against TaskReportView. This keeps the change small and local: eight call sites, no signature changes, no change to how subscriptions are added to subscriptions. Nothing else in the project needs to change for this, though other presenters may carry the same pattern and are worth a look separately.

Behaviour must stay identical, so the edge cases are the same as today. The view may be null or detached when a callback fires; removing the cast neither adds nor removes a null check. That concern belongs to whatever lifecycle handling the base class does. A test should use a mocked TaskReportView and drive each request through success and error. It should verify that the matching show method receives the bean, and on error that the bean has success false and the error message. The main proof is that the code compiles without the casts.